The video thumbnail after a recording goes through Glide using unclear short names (b_2, d, n_2, p_2, D, B), unlike Glide's public API. Readers cannot tell what the calls do. The same load should read as ordinary Glide code without changing what the thumbnail shows.

Right now, in DispatchRunnable, once the video is scanned into the media store, the code gets a p_2 manager through com.bumptech.glide.b_2.b(activity).d(activity). It then constructs an n_2 by hand from manager.G, the manager itself, Drawable.class and manager.H, and calls D(video).B(thumbnail). By position this probably means getting a request manager for the activity, building a Drawable request, then load and into. Building the request through its constructor ties this code to Glide internals. I'll use Glide.with(activity), manager.as(Drawable.class), then load(video).into(...). That keeps the explicit Drawable type and leaves the stray manager.getClass() null check alone.

The same pattern shows up wherever Glide is used: PreviewActivity, ImageSaveCallback, EditActivity, SavedAdapter and IntroAdapter. I'll move them all together so the old import names disappear. In SavedAdapter the .c(context) step and in IntroAdapter b_2.e(itemView) probably stand for the context and view forms of with, so I need to check each overload before treating them as the same. The com.bumptech.glide.d_2.I reference in PreviewActivity still needs a look. A test should check that the thumbnail ImageView gets a request for the saved video file.